CodeCheckActivity passes bare numbers to Android APIs and compares against them. It calls Toast.makeText with a duration of 0 and tests the spinner position against -1. Readers have to know what these values mean. The code should spell out those meanings so it can be read and maintained without guesswork, and its behaviour must stay the same.

Two spots in CodeCheckActivity rely on unexplained literals. showToast passes 0 as the duration to Toast.makeText, and that value is the short duration. The click handler treats position == -1 as "no model selected" and shows R.string.noModel. -1 is the value Spinner/AdapterView reports when nothing is selected. I'll use Toast.LENGTH_SHORT and AdapterView.INVALID_POSITION, and import android.widget.AdapterView for the latter. Both constants hold the same values as the literals, so runtime behaviour does not change.

The check order stays as it is. An empty code still shows typeSnOrImei first, except at position 0, whose input field is disabled. Only then is the invalid position tested, and only after that does startCheck run. This belongs to a broader sweep that swaps literals for named constants, such as WRAP_CONTENT, message codes and styleable indexes, in the surrounding classes. No new test is needed beyond confirming it compiles and the toasts still appear.